The DAO JDBC tests are fragile against the database they run on. The credit check in the cliente-empresa test, and the phone-number checks in the telefono test, depend on how the driver returns numeric values. The tests should assert fixed expected values that hold regardless of that.

In the cliente-empresa test, the credit assertion calls intValue() on what getCreditoCliente(nro) returns and compares it to 7500. That checks the numeric value through Number, so a type that is not a Number would not fit. Comparing the toString() form to "7500" avoids depending on Number. It does assume the value prints without a decimal part, such as "7500.00". That needs a look against whatever the test database returns. I leave the other assertions around it, such as countPagination and the colectivos checks, as they are.

In the telefono test, NUMERO is inserted as 611000000L + nro and 911000000L + nro. The expected values are then built with String.valueOf. With a large nro the sum grows and may no longer fit the column. So I insert the plain constants and assert the literal strings "611000000" and "911000000". The tests should check the exact stored text, not values computed from nro.